The activity info widget view model in the LX infosite declares its disposable container and all of its event streams through unclear short names (`as3.b_2`, `ys3.b_2.c`). A reader can't tell what types these are or how the streams behave, and the related view models in the infosite, map, hotel and filter code use the same opaque names. I want this view model to state plainly that it holds an RxJava 3 composite disposable and publish-subject streams. The public property names and how callers use them should stay the same.

Right now `LXActivityInfoWidgetViewModel` builds `compositeDisposable` from an imported `b_2` that resolves to `as3.b_2`. It builds every stream, from `infoTitleStream` through `prepareEnlistedInfoDialogStream`, with `ys3.b_2.c<T>()`. Nothing in the names says these are a CompositeDisposable and PublishSubjects. Reading the code means guessing. From how `addTo` and `subscribe` are used alongside them, I'm reading `as3.b_2` as probably CompositeDisposable and `ys3.b_2.c` as probably `PublishSubject.create`. I should confirm that before relying on it.

I'll import `io.reactivex.rxjava3.disposables.CompositeDisposable` under the alias `b_2`, so the `b_2()` construction line and any other local uses of that name keep compiling unchanged. I'll spell the streams out as fully qualified `PublishSubject.create<T>()` calls. A cleaner import and short names would read better. But `b_2` already stands for the disposable in this file, and other files alias `b_2` to PublishSubject instead. Keeping one consistent, mechanical rule across the files keeps this step low risk, and a later pass can tidy the aliases.

The main thing to watch is behaviour. The streams must stay hot, non-replaying subjects, because subscribers that attach after an emission must still miss it, as before. Other files have to move in step. `LXMapContainerViewModel` exposes its stream types in the interface, so its implementation and callers must agree on `PublishSubject`. Still to check are `RangeFilterViewModel` and the hotel and infosite view models. A test should show that a subscriber attached before `infoTitleStream.onNext` receives the value, that a late subscriber does not, and that disposables added via `addTo` are cleared by `compositeDisposable`.